The download handler sets its "download finished" dialog message from a hard-coded numeric resource ID. That ID silently breaks as soon as the resource table is regenerated, which can show the wrong text or crash. The handler should look up that string by its symbolic name, consistent with the rest of the payment and download code.

In DownloadHandler, the message-2 branch switches the progress dialog's text with getResources().getString(2131165699), then makes the dialog cancelable and installs umspay.apk from downloadDir. That integer is a literal copy of a generated R value. Adding, removing or renaming any string resource can shift it, and nothing at compile time catches the drift. The same pattern is spread across the sibling classes (DownloadClickListener, OrderPayTask, the comment and quantity views), so I'm fixing it in one pass rather than piecemeal.

The fix is to import cn.zhui.client1821936.R and refer to R.string.download_done. I'd rather lean on the generated class than keep literals with comments, because the compiler then checks the name. I need to confirm the strings resources actually define download_done with the intended "download complete" text. Otherwise the build fails, which is what I want. Progress updates, the cancelable flag and the install path stay untouched. A test should drive a message of what 2 and assert the dialog message equals the download_done resource.